Membership-page navigation and the H5 router call are still invoked through `ResListHelper` in `com.evmerel.theme.utils`. The utility now lives under a different name, so every caller has to point at it, or the build breaks. Behaviour and arguments at each call site must stay exactly as they are.

Today `MembershipDialogListener` dismisses the dialog if there is one and then calls `ResListHelper.gotoMembershipInterestsPage(context, 18, 2)`. It then reports event "067|004|01|064" with the "buton_name" parameter. The helper class in `com.evmerel.theme.utils` is becoming `ResListUtils`. The change is purely a rename. The import and the one call site move to the new name, and the page opening, the arguments and the trace report stay exactly as they are, including the path where the dialog is null.

The same rename has to reach every caller. That includes the Kotlin `AigcDialogClickListener`, both `MembershipClickListener` classes, `MembershipClickListener2`, `OnlineSnackClickListener`, the preview footer listener, `VipWelfareGuideDialog`, `WidgetJumpWorkActivity`, and `OperateEntryClickListener`, which also uses `goToThemeH5ViewARouter`. The overloads with three, four and seven arguments must all exist under the new name. I would rather do a full rename than keep a deprecated alias, so there is one name to search for. A clean compile is the main check. Beyond that, a test could confirm that the dialog's positive click still opens the page with 18 and 2 and reports the event.